The density settings screen no longer fits the session and dialog code around it. It reads the global density through a user-state accessor the session no longer offers, and it configures the choice dialog's checked row and listener in a way the dialog no longer supports. Picking a density must store the choice, on the section when there is one and otherwise in the user's state, and then refresh the list. Other screens also need a section's density label from just its id, including when the account lacks that section.

Right now the screen reads the global override from getCurrentAccount().getUserState(), then sets checkedIndex and assigns the listener field directly on the dialog. Those names don't line up with what the session and dialog expose now. The session builds its user state through buildUserState(), and the dialog takes checkedItem plus setListener(...). The listener that saves the choice also calls buildUserState() before saveUserState. Reading through the same call keeps the value the screen displays consistent with the value that gets written back.

Callers outside this activity only have a section id, not a Section, so I'll add a small static helper. It looks the section up on the current account and passes the section's toc prominence override type to densityLabel. When findSection returns null, it passes null. I'd rather reuse densityLabel than duplicate the key-to-label mapping, because densityLabel already has the subtle null rule. A null key gives the "same as everywhere" text only when supportsSmartDensity is false, and with the flag true it probably falls to the auto label. A missing section therefore follows exactly the same rule as a section with no override. I'll word the helper's comment so it doesn't claim more than that.

The starting index still comes from keys.indexOf(value), which can be -1 if the stored key isn't in the list. The listener only skips work when the tapped index equals currentIndex, so that case needs a look. Tests should cover these points:
- the helper's result for a missing section, with the flag both on and off
- a section that carries an override
- the dialog opening with the stored key checked
- re-picking the current choice leaving both the section and the user state untouched